The parent dashboard tests sign in a parent with child 42 but do not store the parent's profile the way a real sign-in does. When the dashboard looks for the stored profile, with its children and their names, it finds nothing. The tests therefore do not exercise a signed-in parent with children. Each test should start with a stored parent profile holding children 42 ("Hari") and 43 ("Sita"), so that the dashboard behaves as it would on a real device after sign-in.

Today the setup starts the Backend, prepares the TestDevice and signs in as "Parent" with CHILD set to 42, and then the tests run. Signing in that way probably only sets preferences. It does not write the ParentProfilePojo that the app's sign-in flow stores in the database, so any dashboard code that reads the stored profile or its child list gets nothing back.

I want to write the profile right after sign-in. I'll build a ParentProfilePojo with userId 1 and two ChildDetailPojo entries, 42 "Hari" and 43 "Sita", and insert it through the app's own DatabaseHelper.getQuery. Using the app's helper rather than a separate test-only store means the record lands wherever the dashboard reads from. getQuery needs the profile class plus its related schema classes: ChildDetailPojo, FeaturePojo, ProfileChatroomPojo, ParentProfileSubjectPojo, ProfileTestpaperPojo, ProfileSubscriptionPojo and ProfileClassroomPojo. I pass the whole set because that is probably what the real sign-in passes, and a Realm schema missing one of them could fail to open. The insert is a suspend call, so I wrap it in runBlocking inside the @Before.

One edge case is the architecture. Realm runs on x86, but on Arm getQuery returns null. I use a safe call on it, so there the insert is simply skipped, the dashboard finds no stored profile, and the setup must not crash. A doc comment will say so. The tests should pin down that the dashboard sees both children and their names where the profile is stored, and they still need a look for how they behave on Arm, where no profile exists.